The string helper's method is called `_se_v1`, and one helper class elsewhere has the unclear name `H4be49245`. Call sites such as the ping probe are hard to read and search. Callers across the project should use one clearly named helper and method, with behaviour unchanged.

Today `PingProbe.probe` builds the host by putting `StringScrambler._se_v1("").intern()` in front of the ip and passes it to `PingCommand.executePing`. `isReachable` checks that the ping output is non-empty and that a helper-produced string turns up at an index greater than 0. The logic is fine. The problem is the method name `_se_v1`, which says nothing about what it does. I am renaming the method to `scramble` and leaving the arguments, the `.intern()` calls and the comparisons exactly as they are, so the probe behaves the same.

I could keep `_se_v1` as an alias, but then two names would exist for one thing. Instead I am changing every caller. `DeviceInfo2` calls the same method. `PictureSelectorUtil` and `CrashCollectHelper` import `H4be49245`, and their imports and calls need to point at `StringScrambler.scramble`. Other references probably exist and still need a search. Tests should check that the renamed method returns what the old one did, and that no reference to the old names is left to break the build.